The view-binding class for the past-trips-by-month fragment looks up its views through an unclear helper, mpc.a, imported from an unnamed package. Sibling binding classes are being moved to the standard ViewBindings child-view lookup. This one should follow, so the bindings read consistently, depend only on the viewbinding library, and behave the same when a required view is missing.

Right now the bind method calls mpc.a(rootView, id) for layoutEmpty, rvPastTrips, srlPastTrips and tvEmpty. It casts each result and breaks out of the missingId block when the result is null. What mpc.a does internally is unclear. The call sites treat it as a nullable child lookup by id, which is the contract of ViewBindings.findChildViewById. Several other binding classes are moving to that same call. Some of them are also switching off the mpc import, and others off a terse ViewBindings.a name. So the simplest change is to swap the import to androidx.viewbinding.ViewBindings and replace the four calls. The ids, casts, null checks and missingId control flow stay exactly as they are.

I am not wrapping the lookup or adding a local helper. The goal is to match the other bindings, not to add a new indirection. I still need to search the project for remaining references to mpc or ViewBindings.a, so the unnamed class can eventually go. A test should inflate fragment_past_trips_by_month and check that all four fields are non-null. It should also check that a layout missing one of these ids still fails in the missingId path and reports that id.